The FHIR enum classes that implement IFhirEnum expose system, code, display and definition only through Java-style getSystem()/getCode()/getDisplay()/getDefinition() methods. Kotlin callers should be able to read these as ordinary properties such as gender.code. The same access style is needed across all of these enums.

Today CompositionAttestationMode overrides four getter functions, each a `when(this)` that maps PERSONAL, PROFESSIONAL and the other constants to a system URI, definition, display or code. NULL yields null, as its doc comment says. The mapping values are correct. The problem is only the shape: overriding a function named getCode means the interface probably declares functions, not properties. So Kotlin code has to call getCode() instead of using property syntax. I'm changing IFhirEnum to declare these four as nullable vals. Every implementing enum then has to switch from `override fun getX()` to `override val x: String? get()`. That includes AdministrativeGender, NoteType, ClaimResponseStatus and the rest, and it all has to land together or nothing compiles.

I keep the `when` bodies as computed getters rather than turning them into constructor parameters per constant. That keeps the edit mechanical and the NULL handling unchanged. Java callers still see getCode() and the rest through the generated accessors. Kotlin call sites that use getCode() probably need a look, and possibly the code inside the interface such as displayTranslation. A test should check that each constant returns the same code, system, display and definition as before, and that NULL returns null for all four.